In the history view model, the cycle-ordering method names its parameters `date` and `ascending`, but they carry a sort criterion and a sort order, not a date or a boolean. The background task also tests a one-letter copy, `z`, of the scenarios-from-cache flag. Readers take these names at face value and misread what the method does. The names should say what the values are, with behaviour unchanged.

`setCycleOrder` takes a `QSDataCollector.QSCycleSort` and a `QSDataCollector.QSCycleOrder`, and hands them on in that order to `QSDataCollector.INSTANCE.getCycles(..., false)`. Calling them `date` and `ascending` suggests one fixed sort key and a boolean direction, which is wrong for both enums. I am renaming them `sort` and `order`. Those names match the types, and the positional pass-through to `getCycles` stays the same. In the callable, the final local `z` copies `_gotScenariosFromCache` only so the anonymous class can use it. Since `_gotScenariosFromCache` is probably an instance field, the callable can read it directly, and the opaque name goes away.

One real difference comes from dropping the copy. The flag is read when the task runs on the pool thread, not when it is submitted. The caller blocks on `get()`, so this probably makes no difference. Still, I need to confirm that `_gotScenariosFromCache` is a field and that nothing else writes it while the task runs. The related renames elsewhere are cosmetic too. A test should check that a given sort and order reach `getCycles` unchanged. It should also check that scenarios are loaded from local storage only when the cache flag is false.